The category header row binding only accepts its view model when the variable id is literally 17. If the generated binding-resource ids change, as they already differ across our other bindings, binding the header stops working without any error. It should follow the current id for the viewModel variable.

Right now ItemRowCategoryHeaderBinding.setVariable compares the incoming id against the literal 17. In setViewModel, after the dirty flag is set, it also calls notifyPropertyChanged(17). That number is only whatever the binding-resource class assigned to viewModel at some point. Sibling bindings hardcode 35, 28, 53, 16 and 47 for the same variable. So these literals are stale snapshots, not a stable contract. Once the ids shift, setVariable returns false and the header never gets its CategoryHeaderViewModel. Observers listening for viewModel changes also receive the wrong id.

I'll reference BR.viewModel in both places and import com.sellatro.globalretailer.BR. I'm not adding a local constant, because that would just move the stale number somewhere else. The same fix goes into every binding that hardcodes an id, so they all agree. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false. A listener test should also confirm that setViewModel notifies with BR.viewModel.